The pay-later host activity no longer fits the current base activity and helpers. It still exposes a toolbar property and uses the older toolbar-title and snackbar helpers. Meanwhile the sibling wallet-link activity is being moved onto the title-holder style of setting the screen title and onto the shared snackbar utility. The pay-later flow should show "Verify OTP" on the OTP step and show its error snackbars the same way the wallet flow does. It also has to build against the updated base class.

Today PayLaterActivity overrides a `toolbar` property returning `binding.toolbarLayout` as a `ToolbarLayout`. On the OTP route it calls `setToolbarTitle("Verify OTP")`. In `showOtpFailed` and `showError` it uses the `core.show` extension on the content view to display a message. The wallet-link activity shares the same `ActivityPaytmLinkFlowBinding` layout, and it is moving to `titleHolder()` returning a `TitleHolder` built from `binding.toolbarLayout.titleView`, to `setTitle`, and to `util.showSnackbar`. The toolbar binding is gaining a `bind` that resolves `titleView`. I want the pay-later activity to follow that same contract so both flows use one base-activity API.

The plan is to mirror the wallet activity exactly. I replace the toolbar override with `titleHolder()` wrapping the toolbar layout's `titleView`. I use `setTitle("Verify OTP")` for the OTP route, and swap both snackbar calls to `showSnackbar` with the same title, message and boolean arguments. I also use a safe call on the result of `findViewById`, so a missing content view skips the message rather than throwing. In `showError` the fallback text "Incorrect OTP. Please try again." stays, and `finishWithErrorResult(throwable)` still runs afterwards. I could keep a local toolbar property and set its title by hand, but that would drift from the wallet flow and probably no longer match the base class.

I still need to check whether `setTitle` here resolves to the base activity's title-holder method or to Android's `Activity.setTitle(CharSequence)`, since the visible result depends on that. I also need to confirm the other fragments in this flow use the renamed bindings and argument delegates. A test should launch the OTP route and assert that the title view reads "Verify OTP". It should also check that `showError` still finishes with an error result.